In ImpressionUrlCaller and the other ad-signal helpers, parameters and locals have generic names such as list, str and uri2. These do not say what the values hold. They should be renamed to match their meaning (uris, nas, action, outputs) so the signal code is easier to read and review. Behavior must not change.

ImpressionUrlCaller stores a list of impression URIs in its uris field. The constructor parameter is still called list, and call() copies the field into a local also named list before iterating. The same pattern appears in the sibling helpers. NasUriListAppender and NasUriAppender take the "nas" value as str. SignalJsonBuilder names its action string str and its output array signalSourceArr. ImpressionSignalMapper calls its list arrayList. A reader has to trace each one back to its field to learn what it is. I rename each parameter and local to match the field it feeds: uris, nas, action, outputs, and uri in place of uri2. Where a parameter now shadows its field, the constructors already assign through this., so that stays correct.

This is a rename only. The iteration, the Google-URL check, the exception message and the action comparison stay as they are. SignalJsonBuilder still compares action with ==, and I keep that as it is. The other helpers that change alongside need the same care. Existing tests should pass unchanged. If any exist for URI rewriting, they should still show "nas" added only when the value is non-empty, and in a list only to Google URLs.